View helpers are scattered across several utility classes. TextInputView calls the ones in common.view.extensions, DetailGoOnlineFragment uses core.ui.ext, GiftHistoryAdapter uses common.view.ext, and PrizeAdapter and DorleNiaAdapter use another. Each class names the same operations differently: setting visibility, attaching a click handler, resolving a colour, and showing a toast. That makes the code harder to read and keeps several near-duplicate helper sets alive. All of these call sites, TextInputView included, should use the app's single shared utility set, with no change in what the views do.

TextInputView currently imports common.view.extensions.ExtensionsKt and uses it in a few places. It calls setOnClick on the label, hint and clear-button views with TextInputClickHandler instances indexed 0, 1 and 2. It calls setVisible on the cover view when the disabled-style attribute at index 6 is true. It calls getColorAt to colour the trailing required "*" red through a ForegroundColorSpan. It also calls setOnClick again inside the method that installs ClickActionHandler on the click view. Nothing in this class depends on that helper set beyond these six static calls.

The need is consolidation. The project already has app.util.AppUtilsKt, which the fragment code imports. The other adapters and the fragment are moving onto it in the same change, for example UiExtKt.gone becomes AppUtilsKt.setGone and ViewExt.getColor becomes AppUtilsKt.getColorAt. For TextInputView the method names happen to line up already: setOnClick, setVisible and getColorAt exist on AppUtilsKt with those names, so the class switch is a one-token change at each call site plus the import.

I could instead keep ExtensionsKt and have it delegate to AppUtilsKt. That would leave two entry points for the same thing, which is exactly what this work is meant to remove. Rewriting the calls inline as setVisibility(VISIBLE) and setOnClickListener would also lose whatever the shared setOnClick does around the handler. I don't want TextInputView to behave differently from the other screens, so I point every caller at the one shared utility class.

The point to verify is that each AppUtilsKt helper behaves like the one it replaces. getColorAt must resolve the colour resource the same way, or the "*" span changes colour. setVisible must make the view VISIBLE and nothing more. setOnClick must accept these handler objects with a compatible signature, since TextInputClickHandler and the local ClickActionHandler, which calls super(1), are passed directly. If AppUtilsKt's setOnClick adds debouncing that ExtensionsKt did not, repeated taps on the clear button could act differently, so I need to check that. The span arithmetic, spannable.length() - 1 to length(), and the flag 33 stay as they are.

After this, I should search for remaining users of common.view.extensions.ExtensionsKt, core.ui.ext and common.view.ext across the project. If nothing references them any more, they can probably be deleted in a follow-up. The other adapters need setInvisible and setGone on AppUtilsKt as well, and the fragment needs showToast$default, so those must exist there with matching parameters.

A test should pin down the observable behaviour of TextInputView. Tapping the label, hint or clear icon must trigger the same actions as before. With the disabled attribute set, vVTIView must be visible, its listener cleared, and the edit text disabled. With a required label, the final character must carry a ForegroundColorSpan whose colour equals R.color.textRed. The ClickActionHandler path must still show the cover view and disable the edit text.